The adapter builder in the shared framework has two ways to register a bind callback and two ways to register an item-click callback. One takes the item's holder and data. The other is an older variant that also passes a position, or passes the adapter, the row's view and a position. Keeping both forms makes the API confusing and lets callers rely on row positions that they don't need. We want the builder to offer only the holder-and-item form. The share dialogs in the dialog utilities should keep working exactly as they do today using that single form.

Right now the builder in KotlinAdapter keeps two overloads. One addBindView passes holder.layoutPosition as a third argument. One onItemClick wraps the real click into (adapter, holder.itemView, holder.layoutPosition). Both overloads just wrap the core two-argument callbacks. The two share-menu grids in DialogUtils use the wrapped forms. Their bind lambdas take a position they never read. Their click lambdas call adapter.getItem(position).drawableResId to get back the item that the core callback already had, and they use view.context to show CustomToast. The row lookup by position is a needless round trip.

I'm dropping the wrapping overloads and the now-unused android.view.View import. I'm not adding a third style or keeping the old ones as deprecated, because each one only translates into the core callback. After that, the dialog code has to switch to the two-argument lambdas. In each bind lambda I just remove the position parameter, since nothing uses it. In each click lambda I match on item.drawableResId directly. In the first dialog, the two expiry-error toasts for WeChat and Moments take holder.itemView.context. That is the same view the old overload passed as view, so the toast behaves the same. The return@onItemClick labels stay valid because the function name hasn't changed.

Other callers of the removed overloads probably exist elsewhere in the project, and I still need to search for them. Any that do use position will need holder.layoutPosition instead. A test should check that tapping each menu entry still runs the branch for its drawable. It should also check that when entity.shareDays is negative, the WeChat and Moments entries show the expiry error toast and go no further.